Several screens, DownloadManagerScreenKt among them, invoke their layout content through an odd double cast to ComposableLambda and keep an import that exists only for that cast. This clutters the code and ties it to one concrete type. The content should be invoked directly through its declared type.

In DownloadManagerScreenKt, after UpdateSteps.finish produces the SkippableScope, the code calls content.invoke with that scope, the composer and zero. The call goes through ((ComposableLambda) (Object) content). Casting through Object bypasses compile-time type checking, so the cast is checked only at runtime. If content ever held something other than a ComposableLambda, it would fail at runtime. The composable.ComposableLambda import exists only for this cast. I am assuming content's declared type already offers a compatible three-argument invoke, and I still need to confirm that. If it does, calling content.invoke directly dispatches to the same object and keeps the arguments and their order.

The cast and the import should both go, not be kept alongside the direct call, since leaving either behind would be dead weight. The same pattern appears in CoolDownScreenKt, StickyHeaderLambda, AboutScreen (in two places), PhotoGroupsContent, PhotoRowContent, PhotosHeaderContent, AppManagerPageKt, MainScreenContent and AppBoosterPageKt, so those change in the same way. In AppManagerPageKt only the ComposableLambda import goes; the ComposableLambdas import stays. A test should check that each screen still composes and shows its content, and that the replaceable group calls run in the same order afterwards.